The tests that drive the game frame by frame each have their own way of waiting for something to happen. BossTest keeps a private helper, Play can only wait for a scene change, and EnemyTest and LevelTest write out loops by hand. Worse, LevelTest's death and charge-answer waits simply stop after 100 or 200 frames and carry on as if the wait had succeeded, so a hang shows up later as a confusing failure or not at all. I want one shared way to wait on any condition that fails with a clear message when its limit runs out.

Today the waiting logic is copied across the tests. BossTest has a private static until(Play, BooleanSupplier, int, String, Runnable). It asserts that the counter is below the limit, runs the per-frame action, then paints one frame. Play has until(GameScene, int), which throws "scene not reached in N frames". Play.playable keeps its own 3000-frame loop. EnemyTest.untilHurt asserts "no hit in 300 frames". LevelTest's die and waitWhile bound their loops with i < 100 and i < 200, but nothing fails when the bound is hit. The loop ends and the test continues as though the death or the charge answer had arrived.

The cause is that Play, the obvious home for frame-driven waits, only knows how to wait for a scene. Every other condition had to be written out again at the call site. I'll move BossTest's general form into Play: until(BooleanSupplier done, int limit, String what, Runnable each). It throws an AssertionError of the form what + " not reached in " + limit + " frames". I'll add a three-argument overload that passes an empty action, because most callers only wait. The existing until(GameScene, int) then becomes a one-line wrapper with "scene" as the label, so its message stays the same. Keeping the helper in BossTest and copying it elsewhere would only move the duplication around. Throwing AssertionError directly keeps Play free of JUnit imports, in line with how the scene wait already fails.

The callers then follow. BossTest drops its helper and the BooleanSupplier import and calls play.until. The empty lambdas disappear from the plain waits. EnemyTest.untilHurt becomes a wait for health to change. LevelTest.die waits for state to leave 20, and waitWhile waits for state to leave the given value, sleeping 5 ms inside the per-frame action. playable becomes a wait for "control" with select pressed in the action.

There are edge cases to keep in mind. The new helper runs the action before each frame. playable used to paint the frame first and press afterwards. It now presses first whenever the dialog is already in phase 1, which should only page the dialog one frame sooner. I should confirm the opening still reaches control well within 3000 frames. The limit semantics stay the same: the condition is checked before counting, so a condition that already holds costs zero frames, and the failure fires after exactly limit painted frames. In LevelTest the behaviour change is deliberate. A state that never moves now fails at die or waitWhile itself, not later in some unrelated assertion.

For tests, the existing suites are the check. BossTest, EnemyTest and LevelTest should pass unchanged in what they assert. Any wait that used to time out silently in LevelTest will now surface with "death not reached in 100 frames" or "an answer not reached in 200 frames", and that is the signal I want.